Three small display and navigation bugs in the chat helpers. File sizes of 1 GiB or more show as "error" instead of a GB value. Voice message bubbles can grow wider than the intended maximum. Chat notifications interfere with each other: after a second sender's message arrives, tapping the first sender's notification opens the wrong chat. Sizes should read correctly, bubbles should stay within their maximum width, and each notification should open its own sender's chat.

The size formatter checks KB and MB ranges, then tests `subSrc < 0` for the GB branch. By that point no value can be negative, so anything at or above 1024*1024*1024 falls through to "error". I'll make that branch test `subSrc >= (1024 * 1024 * 1024)` and reword the fallback comment. The voice bubble width is `voiceMinWidth * 2 + offsetWidth`, where the offset is `extraWidth * recordTime / VOICE_MAX_DURATION_SECOND`. A recording longer than VOICE_MAX_DURATION_SECOND pushes the bubble past the intended maximum. Clamping with `Math.min` against maxVoiceWidth is simpler than clamping recordTime. I still need to check that maxVoiceWidth is available in that scope and holds the width I expect.

The notification bug is the important one. Every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in extras, they all resolve to one PendingIntent, and each new notification overwrites the extras. So every notification opens the latest sender's chat. Dropping FLAG_UPDATE_CURRENT would instead leave stale extras. A unique request code per conversation fixes it, so I'll use `chatBean.getUserId().hashCode()`. Repeat messages from the same user still update that user's intent, which is fine. Hash collisions are possible but unlikely, and a null user id would throw, which is probably worth checking. The background-notification test should post a message from a second service to the same user, wait until two notifications exist, then tap the first and assert that it opens the first sender's chat.